The MainFlutterActivity test for a user with no tracking running checks two things in one test. It first checks the default first onboarding screen, WelcomeActivity, and then, after a second launch, the stored onboarding screen. The Welcome default is already covered where the onboarding test starts. This test should cover one thing: that without tracking, launching goes to the onboarding screen the app stored, with no location service and no Dart events.

Right now withoutTrackingOrPermissionsItOpensOnboarding launches once with nothing stored and expects WelcomeActivity as the next started activity. It asserts that LocationService_ was not started and that Dart saw no events. Then it sets app.activityClass to LoginActivity and launches again, expecting LoginActivity. The Welcome half overlaps with the onboarding test, which starts from WelcomeActivity. The second launch also reads the next started activity a second time within one test, so the state carries over between the two launches.

I'll set activityClass to LoginActivity before the only launch. Then I wait for the screen to finish and assert that LoginActivity is what gets started. The checks that no location service started and that no Dart events arrived stay in place. I'll leave a comment saying that with nothing stored the screen is WelcomeActivity, and that the onboarding test starts there, so the default still has an owner. The WelcomeActivity import is then unused and goes. The name becomes withoutTrackingItOpensTheStoredOnboardingScreen, because permissions are no longer part of what is checked.